The iron basic service reads poorly because several variable names do not match what they hold. In the bulk insert, the buffer named `tableName` actually holds the INSERT statement with its column list, and the finished SQL sits in a buffer called `str`. `batchDelete` takes an array of ids but calls it `list`. `dataProcessing` and `createData` build an iron record in a variable named `fiveflowEnergyBasic`, which looks copied from the energy service. I want names that say what each thing is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the bulk insert method builds its SQL in two buffers. The first, `tableName`, starts with "INSERT INTO `fiveflow_iron_basic` (`id`,`project_id`,`flow_type`," and then gets one backtick-quoted column per header cell, with inner backticks doubled. The second, `str`, takes that text minus its trailing comma, adds ") VALUES (?,?,?", then one ",?" for each of `columSize` columns, then the closing parenthesis. That string is prepared, printed for every row, and batched. Neither name fits. `tableName` never holds just a table name, and `str` says nothing at all. Anyone debugging the placeholder count has to trace both buffers to learn which one is the statement.

I'm renaming `tableName` to `insertColumns`, because it is the INSERT prefix plus the column list, and `str` to `sql`, because it is the statement handed to `prepareStatement`. I'm keeping `StringBuffer` and the exact append sequence. Switching to `StringBuilder` or a joiner would be reasonable, but that changes more than names, and I want this change to be something a reviewer can check by eye. For the same reason I'm leaving `columSize`, `tempList`, and the debug print's message text as they are. The printed output and the prepared SQL stay byte-for-byte identical.

In `batchDelete`, the parameter is a `String[]` that goes straight to `fiveflowIronBasicMapper.delete`. Calling it `list` suggests a `List`. I'm renaming it to `ids`. This is a local parameter passed positionally, so the mapper call does not care what it is called here. Whatever parameter name the mapper's own declaration uses is what MyBatis binds, and that stays untouched. The interface method in `FiveflowIronBasicService` probably still calls its parameter `list`. Java does not require the names to match, but I should look and probably align it so the contract reads the same way.

In `dataProcessing` and `createData`, the local `FiveflowIronBasic` is named `fiveflowEnergyBasic`. In an iron service that reads like a type mix-up. I'm renaming it to `fiveflowIronBasic` in both methods. In `createData` the setters for class id, path type "3", item id and unit move to the new name. In `dataProcessing` the variable is declared but its branches are empty, so only the declaration changes. I'm not filling in those branches or changing what `createData` does with the object. That is separate work and not part of a naming cleanup.

These are all local names, so nothing outside this class should need to change, apart from possibly the interface parameter name above. I should also grep the class for any leftover use of the old names, especially `str`, which is generic enough to appear elsewhere. The two `fiveflowEnergyBasic` declarations are in different methods, so renaming one does not affect the other, and neither clashes with any existing variable.

Since behaviour must not change, a test should pin the observable outputs. For headers x and y, the statement prepared should be the INSERT into `fiveflow_iron_basic` with columns `id`,`project_id`,`flow_type`,`x`,`y` and five placeholders. With no headers, it should be the three fixed columns and (?,?,?). A header containing a backtick should come out doubled, so a`b gives `a``b`. For `batchDelete`, a mock mapper should receive the same array instance that was passed in. Running these before and after the rename confirms it is a pure rename.